When someone submits a travel guide with no network connection, they get the "本地网络异常" toast, but the submit button in the title bar stays dead afterwards. A second tap does nothing, and the only way to retry is to leave the screen and lose what they typed. After a failure caused by no network, the submit button should work again, so that a second tap sends the guide again. Each failed try should show the same toast, and the progress view should be hidden.

In TourStrategyActivity, the tv_basetitle_ok case uses the clickability of getTvBaseRight() as an in-flight flag. If the button is clickable, the code validates the fields, builds params and calls getJsonUtil().PostJson for "/topicdda/app/saveDda.shtml". After that it calls setClickable(false). The comment says the flag is restored only on failure. That ordering assumes the failure reply always comes later. When there is no network, PostJson probably reports the failure synchronously, inside the call itself. The failure path restores clickability first, and then the setClickable(false) that runs next overwrites it. The button stays disabled for good.

The fix with the least risk is to clear the flag before calling PostJson. A synchronous failure then sets clickable back to true as the last step, and an asynchronous success or failure behaves exactly as it does now. I could instead make PostJson always post its failure asynchronously. That would touch shared networking code used by other screens, so I'd rather keep the change local. I'll update the comment so it records why the order matters. Other screens that use the same flag pattern with PostJson probably have the same problem and deserve a look, but I'm leaving them alone here.

The test signs in, fills in the place, a month, the title and the body, and sets the shadow ConnectivityManager's active network to null. It then taps submit and expects "本地网络异常". Next it resets ShadowToast and taps again. The second tap must reach PostJson and fail the same way, so the toast appears again. Finally, ll_progress must be GONE, because a leftover spinner would also block the user.